On the star search screen, tapping follow on a second star and confirming the dialog follows the first star tapped instead. Whichever star the user taps should be the one followed after they confirm. Otherwise users keep following the wrong stars.

In showLoginOutDialog the PromptDialog is created lazily and kept in loginoutDialog. The click listener is attached only inside that null check, so its anonymous ClickListenerInterface captures the apiRankStar from the first call. Later calls reuse the dialog and show it, but doConfirm still passes that first star to homeMsgAdapterMain.follow.

One fix would be to rebuild the dialog on every call, but keeping it cached is cheap. I'll keep building it once and move the setClickListener call outside the null check, so each call rebinds confirm to the star just passed in. doCancel only cancels, so rebinding it does no harm. I assume setClickListener replaces the old listener rather than adding another; I need to check that in PromptDialog. The javadoc should describe the new behaviour. A test should open the dialog for star A, cancel it, open it for star B, confirm, and check that follow is called with B and not A.